Every Robolectric test that talks to the fake online server builds its own harness. Each one starts the server, points the document loader at the application context, clears the cache, sets the session key, owns a coroutine scope, and carries a private helper that pumps the main looper until a loader call finishes. These copies have already drifted apart: one stops after 10 seconds, another uses a 20-second timeout and reconnects the test network on every pass. I want one shared fixture that every such test uses, so the setup and teardown behave the same everywhere and a new test stays short.

Right now MonitoringTest creates an OnlineServer in a @Before method. That method gives DocumentLoader.getInstance() the Robolectric application as its context, empties the DocumentApi cache, and uses the server URL as the session key. The test also keeps a SupervisorJob scope on Dispatchers.IO. Its onLoader helper starts the block with async, then idles the main looper and sleeps 10 ms in a loop until the result completes or 10 seconds pass, and finally calls getCompleted. The comment gives the reason: loader results arrive on the main thread, so the looper has to be pumped by hand or the call never returns. The @After method cancels the scope and closes the server.

ServerFoldersTest carries the same block almost word for word. MonitoringUseCasesTest and the folders use-case test carry their own version, and it differs. That onLoader wraps the block in withTimeout(20_000), loops with no deadline of its own, and calls TestNetwork.connect(context) on every pass. The copies have therefore stopped agreeing, and the 10-second version has a poor failure mode. When the deadline passes, getCompleted throws because the deferred is not finished, and that error says nothing about which call hung.

I'll move all of this into one class, OnlineStub, in com.calvera.onlinex. It exposes the server, the loader, the context and the scope, plus a call { } that runs a suspend block and pumps the looper, and a close() that cancels the scope and shuts the server down. The API tests then keep three fields and a one-line tearDown, and every onLoader becomes stub.call. I prefer this to a JUnit rule or a shared base class. The use-case tests already build further fields from context, server and scope during field initialisation, for example the bookmarks database created from the context, and a plain object built first can feed those fields directly. A base class would also lock every test into one superclass, and these tests are otherwise unrelated.

Some details need care. In MonitoringTest the server moves from a lateinit set in @Before to a field initialiser. JUnit makes a new instance for each test, so each test still gets its own server. The use-case tests already call RuntimeEnvironment.getApplication() at field-init time under the Robolectric runner, so doing the same inside the stub should be fine. For the loop inside call, I'll use the stricter of the existing versions: a real timeout around the block, so a hang surfaces as a timeout exception and not a confusing getCompleted error. I also need to decide whether the TestNetwork.connect step belongs in the shared loop. The use-case tests relied on it. For the plain API tests it is probably harmless, but I should check that it does not change what they observe.

The api objects now take stub.loader in place of DocumentLoader.getInstance(). The loader is a singleton, so the stub needs to configure that same instance with the context, cache and session key, or whatever the APIs read from it. The unused imports in each test go away: Looper, the coroutine builders, shadowOf, DocumentApi, and RuntimeEnvironment where nothing else uses it. The use-case tests still import DocumentLoader directly, so that import stays there.

This is purely a refactor of the test harness, so the existing assertions are the check. They cover the monitored-item order, the unseen flag, the 404 HttpExceptions for an unknown document and an unmonitored delete, the "No changes found" message, and the folder ids left after deleting a group. All of them should pass unchanged in every converted test. If any result differs, the shared setup is not equivalent to the old one and needs another look.